When the server answers the interstitial ad check with a platform code the app does not recognise, that code is still remembered as the last platform. Later loads then rely on a useless cached value. Unknown platforms should never be cached, so the next load asks the server again.

Inside the getCheckInterstitialAd callback, loadAD runs only when the stored "interstitial_last_platform" is 0 or errorP is non-zero. After that, the callback always saves whatever platform came back. A known code also gets its ad id saved under a platform-specific key in the when block, such as "csj_interstitial_id" for 1 or "gdt_interstitial_id" for 2. An unrecognised non-zero code gets stored as the last platform all the same. On the next load the stored value is no longer 0, so this callback skips loadAD whenever errorP is 0. The cached path is probably stuck with a platform nothing can serve.

I will guard the save so it happens only for the codes the app handles: 1, 2, 4, 8 and 9. For anything else the previous value stays in place, or 0 if nothing was ever saved. I could clear the key in an else branch of the when instead, but that would throw away a good cached platform. A membership check is the smaller change. I still need to confirm that this set matches every branch of the when and the platforms loadAD supports, since the two lists must stay in sync. A test should check that each known code is persisted and that an unknown code leaves the stored value unchanged.